FeedBackActivity casts mPresenter to FeedBackPresenter before calling getFeedBackTypes and feedBack. The activity already declares FeedBackPresenter as its presenter type, so the casts are redundant noise. They should go, matching the redundant-cast cleanup under way in other screens, with no change in behaviour.

FeedBackActivity extends BaseActivity<FeedBackPresenter>. Even so, two call sites cast mPresenter to FeedBackPresenter. One is the getFeedBackTypes call at the end of setup. The other is the feedBack(mTypeId, content, mPicInfos) call in submitFeedBack. If BaseActivity types mPresenter with its type parameter, which the generic declaration strongly suggests, the field is already a FeedBackPresenter at compile time. The casts add nothing and only hide that. I'll confirm that BaseActivity's field really is declared as the type parameter and not as a raw or base presenter type. Otherwise, dropping the casts would not compile.

I am only dropping the casts. I won't add a local typed variable or a getter, because the generic field already does that job. Runtime behaviour is unchanged. A cast that always succeeds on the same reference throws nothing, and mPresenter being null fails the same way with or without it. This is part of a wider sweep that removes redundant casts in other activities and views. No new test is needed. A successful compile, plus the feedback-type load and submit still reaching the presenter, covers it.